In the passcode fragments, the view found by R.id.header is held in a local variable named footerBar, even though it is a HeaderView passed to bindHeader. The misleading name makes the setup code confusing to read. It should carry a name that matches what it is, in every passcode screen alike.

In onViewCreated-style setup, PasscodeAutoFragment looks up R.id.header, casts it to HeaderView, stores it in a local called footerBar, and hands it straight to bindHeader. The name suggests a footer, but the view is the header. This is probably a copy-paste leftover, since the same footerBar naming appears in PasscodeFragment2, PasscodeErrorFragment and PasscodeResetFragment. I'm renaming the local to header in all four so they read consistently. Renaming only this file would leave the others misleading, and the pattern would likely spread again.

The variable is local and used only on the next line, so the rename is purely cosmetic. The lookup, the cast and the bindHeader call stay as they are. I'm not touching anything else, including the duplicate fragmentNavigator assignment in this method. A compile check is enough. There is no behavioural change for a test to pin down.